Some Java code in the app reads and writes fields directly on Kotlin classes such as `FileListFragment`: hidden-file toggling, the current file list, selected positions and the extract thread. Kotlin hides these behind getters and setters, so that field-style access fails to compile. Make these members reachable from Java as plain fields, with no change in behaviour.

In `FileListFragment`, `showHiddenFiles`, `extractThread`, `currentFiles` and `selectedPositions` are ordinary Kotlin `var`s. Java sees them only through generated accessors such as `getShowHiddenFiles()`. Java that uses them as fields probably fails to compile. `highlightedFile` already has `@JvmField`, and the `lateinit` properties already expose public backing fields, so those need nothing. I can either rewrite every Java call site to use accessors or annotate these properties with `@JvmField`. Annotating matches what `highlightedFile` already does and keeps the Java side untouched. The same gap appears in `BookViewHolder`, `BottomSheetMenu`, `FolderPickerFragment` and `DownloadsFragment`, where static access also needs `@JvmStatic` and a `const`.

`@JvmField` only works on properties that are not private, not open and have no custom accessors. These properties meet all three. `sortType`, `editMode` and the others stay as accessors, so I need to check that no Java code reaches them by field name. A test only has to show that the Java callers compile and still see the same values as the Kotlin side, for example that `selectedPositions` changed from Java is the same list the fragment reads.